When two trade requests are sent through the same TradeRequestBridgeAdapterImpl at once, they interfere with each other. The adapter tracks only one in-flight request, so a second sendRequest replaces the first. Cancelling one caller's coroutine can then cancel another caller's request, and a request that completes can leave the other still-running one untracked for cancellation. Each call should own its request: cancelling a call must cancel exactly that call's request and nothing else, however many calls overlap.

Right now sendRequest builds a KmpTradeRequest and stores it in the shared field currentRequest. It then starts it through that field, and the invokeOnCancellation handler cancels whatever the field holds when it fires. Both callbacks, onRequestComplete and onReqeustFailed, set the field to null before resuming. With overlapping calls this goes wrong in two ways. Say request A is running and request B starts: A's entry in the field is overwritten. If A's coroutine is then cancelled, the handler cancels B. If A finishes first, its callback nulls the field, so cancelling B later does nothing. The field comment already admits that one request is tracked per instance.

The fix is to hold the request in a local val inside the suspendCancellableCoroutine block. The cancellation handler then captures that same object. I call startHttpThread and doRequest on the local directly, so the nullable calls go away. I'm choosing the local over a set or map of active requests because nothing outside the call needs to look up in-flight requests. A collection would only add locking and cleanup work.

The callbacks no longer clear anything. For cancellation after completion, the handler now calls cancelRequest on a request that has already finished. Once the continuation is resumed the handler should probably not fire, but it would be worth confirming that cancelRequest on a finished request is harmless. I'll leave the field itself in place and reword its comment to say it does not track in-flight requests. Whether anything else reads the field still needs a look. A test should start two overlapping calls, cancel the first, and check that only the first request gets cancelRequest while the second completes normally.